When saving triangle rate settings fails partway through, the error is swallowed: it is logged as a failure, but the user sees nothing and the dialog closes anyway. The transaction can also commit partial saves. A failed save should undo everything, tell the user why, and keep the dialog open so they can retry.

Today the save path opens a required transaction named "bcm_activeSave" and runs the priority save, saveLock and saveBase inside it. Any exception is caught inside the try-with-resources block and written to the operation log as a failure. Nothing then marks the transaction for rollback, so whatever saved before the throw probably commits when the handle closes. Execution also falls through to this.getView().close(), so the user never learns the save failed.

In the catch block I call tx.markRollback() so the three saves stay all-or-nothing. I keep writing the failure log, show e.getMessage() with showErrorNotification, and return before close(). I keep the catch rather than letting the exception propagate, because propagating would skip the failure log entry and give a raw error instead of a notification. The success path stays as it is and still closes the view.

One open point is whether the log write itself belongs to the rolled-back transaction. I still need to look at that. A test should force saveLock to throw and then check three things: nothing persisted, the error notification appeared, and the view did not close.